The login view callback interface has method names that describe a generic username/password form, not what the one-key login screen actually does. For example, showLoading dismisses the wait dialog, hideLoading falls back to SMS login, getPhone returns the login type, and setCode shows the "account locked" panel. Anyone reading the one-key login manager or its token tasks is misled about what each call does, and the comments have to explain the mismatch. Give every callback a name that matches its current behaviour, keeping that behaviour exactly as it is.

Right now the activity implements LoginViewCallback with names that contradict what the bodies do. showLoading calls dismissWaitDialog. hideLoading dismisses the dialog and then changes to the SMS fragment with a null intent. setCountdown takes a string resource id and shows a long toast. setButtonEnabled shows or hides the one-key loading layout and starts or stops its AnimationDrawable. setPhone stores the static phoneToken, while getPhone returns mLoginType. The six String setters (setRegion, setToken, setCode, setAccount, setPassword, setUserName) each show an error panel: network error, login error, account locked, account closed, a retry error and a login-mode error. setRememberPassword shows the "logging in" panel. clearInput rewrites the dots in the logging-in title.

The cause is that the interface's vocabulary doesn't fit this screen, so every caller reads wrong. TokenSuccessTask even needs a comment explaining that the token goes into setPhone and that getPhone is then read back as the login type. OneKeyLoginManager calls showLoading exactly where it means to close a dialog. I want each name to say what the body does: hideWaitDialog, fallBackToSmsLogin, showToast(int), setOneKeyLoadingShown, setPhoneToken, getLoginType, showNetworkError, showLoginError, showAccountLocked, showAccountClosed, showRetryError, showLoginModeError, showLoggingInPanel and updateLoggingInText. I also want the interface's doc comment to describe one-key login instead of a form with inputs and a countdown.

I considered making the names true by changing behaviour instead, for example having showLoading actually show something, or inverting the boolean on setRememberPassword. That would change runtime behaviour in code paths I can't easily exercise, such as the token callbacks and the failure branches. A pure rename is lower risk. For the same reason I keep the boolean's sense on the logging-in panel and only rename it to noAnimation. Callers pass false to get the 500ms logo and title animation, and `!noAnimation` reads correctly where the old `!showAnimation` read backwards. The int overload of showToast sits beside the existing showToast(String). Java resolves them by argument type, so a resource id never lands in the String version.

A few details need care. The activity calls setButtonEnabled(false) on itself after switching fragments, so that call must follow the rename. The activity's comment on phoneToken refers to setPhone and should name setPhoneToken. The callers I know of are OneKeyLoginManager, its LoginHandler (which drives the polling text update), TokenSuccessTask and TokenFailureTask, and they all need the new names, along with the comments in them that mention the old ones. There may be other implementers of LoginViewCallback elsewhere in the project, and they still need a look. Because the methods are declared in the interface and marked @Override, the compiler will flag any I miss. The parameter of setPhoneToken in the activity can stay as it is, since the body is unchanged.

I am not fixing anything else that is odd here. A zero logo resource id can still reach setImageResource, and a background that isn't an AnimationDrawable still makes the cast fail. Those are separate concerns, and the existing comments about them stay.

Tests should confirm that behaviour hasn't moved, not just that names have. getLoginType returns the login type the activity was given. hideWaitDialog only dismisses the dialog. fallBackToSmsLogin dismisses it and switches to the SMS fragment with a null intent. showLoggingInPanel(false) runs the animation and showLoggingInPanel(true) does not. setOneKeyLoadingShown(true) makes the layout visible and starts the drawable. In the token-success path, a one-key login type still shows the panel and starts the timer, and the finally block still leaves the one-key loading view hidden and the dialog dismissed.